The test engine for the data-management tests builds its configuration with an empty branch, and each run inherits the previous run's thread with its transaction still open. That leaves table locks behind. Tests should run on a named branch and start from a clean transaction, so that several tests in sequence, like the new data-object tests, don't block on each other.

At present Engine builds CONFIG as a RecordAPIConfiguration for "Sales" and "01-01-01" with an empty third argument. Each construction then creates a fresh injector and sets a new EngineThread into ThreadContainer, without touching whatever thread the previous test left there. The earlier thread's database transaction is never ended, so its locks on the record tables probably stay held. The next test's writes, for example to pr4_rule or pr_data, could then wait or fail. The new DataObjectManagerTest builds an Engine in @BeforeEach, so it makes this pattern far more common.

I roll back the old thread's database before replacing it, and only when ThreadContainer.get() is non-null, which covers the very first run. I prefer a rollback to a commit so that no test leaks its records into the next. For the third configuration value I use "main" rather than the empty string. I'm inferring that the generation code now probably expects a real value there, and that still needs a look. A test should show that two tests in sequence each see only their own records.